The creator-list fragments (popular, recommended, new) each hold a public field named `query`. It actually carries a category ID that is passed to `creatorList`. The name suggests search text, so callers and readers misread it. It should be named for what it holds.

Today PopularityFragment keeps a public `query` string and passes it straight into `RequestService.creatorList` as the third argument, next to the page number and the "hot" sort key. FindFragment assigns it from a local `categoryId` when the user picks a category, then calls `loadData(true)`. So the value is always a category ID, never a search term, and the name `query` hides that. RecommendFragment and NewFragment have the same field with the same misleading name.

I'll rename the field to `categoryId` in all three fragments and update the assignments in FindFragment. I'm renaming rather than adding a setter or a new argument because the behavior is fine; only the name is wrong. The request, the paging and the refresh reset stay the same. Any other place that writes or reads `.query` on these fragments still needs a look, so a compile error points at any I miss. A test should confirm that picking a category still sends that ID to `creatorList` on refresh.